The font-size popup still drives its day/night toggle through the old skin loader's single-letter calls, and those calls no longer fit the skin library the app is moving to. The popup should keep working against the new skin manager. Pressing day or night should switch to the other mode: from night back to the default skin, and from day to the night skin in the app's skin folder. The popup should still tell day from night to pick its own colours.

Right now FontSizePopup calls SkinManager.a().b(...) with a SkinChangeCallback. It leaves the choice of target skin to the manager, and the comment says both buttons end up in switchSkin. The styling code checks SkinManager.a().c() to decide whether it is in day mode. The new manager under app.skin.manager has named methods: getInstance, isNightMode, isDayMode, reset and load. It does not seem to offer a single toggle, so the popup has to make the choice itself. If isNightMode is true, I call reset(null, callback) to go back to the default skin. Otherwise I call load with the night skin's package name, which I keep in a constant for the night.skin file. The styling check becomes !isDayMode(), which keeps the same meaning as before.

SkinChangeCallback has to move to SkinListener as well, which means adding onStart and the skinName parameters. onSuccess should still post the same SkinChangeEvent with change flag 0 under the same tag, so subscribers are not affected. A test should check that from night mode the toggle resets to day, that from day mode it loads night.skin, and that one success event is posted either way. Two things still need a look: whether isNightMode and isDayMode are strict opposites, and how load behaves if the skin file is missing, since onError does nothing.